Leaving the search suggestions or "see all" screen does not reliably return to the home screen the user came from, because the host can end up on a different screen. Refreshing the search results screen while the search box is empty leaves the user stuck on a loading screen that never finishes. Back navigation should restore the original home screen, and refreshing with an empty box should not strand the user on loading.

In the back handling for SEARCH_SUGGESTIONS_SCREEN_ID and the see-all case, the code calls updateSearchState(ToolbarState.IDLE) and then showScreen(curHomeScreenId, curHomeScreenId). The comment says IDLE always shows the explore feed, so moving into that state probably also updates curHomeScreenId along the way. By the time showScreen reads the field, it may already point at the explore feed rather than the home the user left. I'll copy curHomeScreenId into a local before updateSearchState runs and pass that copy to showScreen. Reordering the calls is the other option, but IDLE would then override the screen we just showed. I still need to check what updateSearchState does to that field to be sure this is the cause.

In the refresh path for SEARCH_RESULTS_SCREEN_ID, showScreen(LOADING_SCREEN_ID, EXPLORE_FEED_SCREEN_ID) runs before the query is checked. When the box is empty, performSearch never runs and nothing ever leaves the loading screen. I'll move the loading call inside the non-empty branch, so an empty query leaves the current screen as it is. Tests should cover back from suggestions and see-all landing on a non-explore home, and refresh with an empty box never showing the loading screen.